The chat list displays (room, thread and the composite one that chooses between them) implement a generic interface whose method names do not describe what they return. The chat room's image comes back from a "subtitle" method. The user's role comes from a "dispatcher" method. The online-indicator visibility comes from a "priority" method. Anyone reading or extending the chat list has to already know this mapping.

I want these displays to sit behind a chat-specific contract whose names say plainly what each value is. Behaviour must stay exactly as it is now.

Today CompositeChatDisplay, ChatRoomDisplay and ChatThreadDisplay all implement TaskSource. The composite works in two ways. In mode 0 it looks up a delegate in a HashMap keyed by item.get() and forwards each call to it. In any other mode it casts the item to ChatRoom and fetches the other user from the StoreManager. ChatRoomDisplay returns the room's image from getSubtitle and always returns 8 from getPriority. ChatThreadDisplay returns null and 8. The 8 is probably an Android visibility constant for a hidden indicator. It is clearly not a priority, and that is the naming problem.

I plan to add a dedicated ChatDisplay interface in app.threading2 rather than rename TaskSource's methods in place. TaskSource may have other implementers or callers that really mean subtitle, dispatcher and priority; I still need to check its usages. The new contract has getTitle, getImageUrl, getOnlineIndicatorVisibility, and getUserRole as a default method returning null. With that default, displays that have no role to report do not need to implement it. The composite overrides getUserRole for both modes.

The renames only touch names, the interface each class implements, the return type of getDelegate and its cast, and the comments that talked about "priority" or "subtitle". Every branch keeps its current behaviour. A missing map key still returns null from getDelegate and leads to a NullPointerException in the calling method. A null user in mode 1 still gives visibility 8. Any non-zero mode still takes the ChatRoom branch. Whatever builds these displays or reads from them, probably the chat list adapter and its view binding, has to move to the new method names and type. I will need to search for every call site of the old names.

Tests should show that the behaviour is unchanged. In mode 0, each of the four methods should forward to the delegate mapped for the item's key. In mode 1 with an unknown user, getOnlineIndicatorVisibility should return 8. ChatRoomDisplay should return the room image and 8. ChatThreadDisplay should return a null image URL and 8. An implementer that does not override getUserRole should get null.